In the group chat screen, several private helpers have names that describe something they don't do. The method that registers the broadcast receiver is called as if it picks images. The one that unregisters it reads like a file picker. Call-banner setup and refresh are named after the smiley and function panels, and the mute-state check looks like a forward menu. The doc comments repeat these names, so anyone tracing the receiver lifecycle, banner updates or mute handling is misled. Each helper should carry a name that matches its behaviour, and the comments should follow. Runtime behaviour must stay exactly the same.

In this activity, the setup method calls a chain of helpers in a fixed order. showSmileyPanel sets up a horizontal LinearLayoutManager on rvCallBanner and creates callBannerAdapter. pickImages checks receiverRegistered and registers messageReceiver. showForwardMenu asks BADataHelper.isMemberApproved whether the current user is muted and, if so, sets the muted hint on etChatInput and hides the panels. showFunPanel posts to the UI thread and shows the banner only while callBannerUserList has entries. pickFile unregisters the receiver from onDestroy, but only when it was registered. None of these names matches the body. The comments then build on the wrong names: the class-level note says actions are "registered in pickImages", and the setup note says showSmileyPanel creates callBannerAdapter. A reader has to open every method to learn what it really does.

The fix is to rename each helper after what it does, with no change to behaviour. The names become registerMessageReceiver and unregisterMessageReceiver as a matching pair, initCallBanner for the one-time adapter and layout setup, refreshCallBanner for the visibility update that runs on the UI thread, and updateMuteState for the input lock. I also considered splitting or restructuring these methods. For example, refreshCallBanner is called from three branches of the room-status callback. But restructuring would mix a behaviour change into what should be a pure rename, and the ordering rules in the setup comment depend on the current call sequence. So I keep every body and every call site where it is.

The call sites to update are these. The setup method calls initCallBanner, registerMessageReceiver and, at its end, updateMuteState. The room-status callback calls refreshCallBanner in its error branch, in the "whole room ended" loop, and after adding a new bannerEntry. onDestroy calls unregisterMessageReceiver after super.onDestroy(). The Javadoc needs the same care. The class-level note about where actions are registered, the setup note about ordering, the inline comment before registration, and the comment on receiverRegistered all mention the old names. If I leave them, the comments would point at methods that no longer exist. The Chinese comment in the callback about userList being empty stays as it is.

One thing needs a check first. showSmileyPanel is protected, not private. Before renaming it, I have to confirm that BABaseChatActivity does not declare or call a showSmileyPanel of its own. If it does, the rename would quietly turn an override into an unrelated method, and the base class would stop reaching the banner setup. The same applies, less likely, to the private names colliding with anything inherited. I'll search the project for each old name to confirm that only this class uses them. Since only this file is meant to change, any hit elsewhere means I have to rethink that rename.

The ordering rules in the setup comment still hold, because only the names change. initCallBanner runs before the listener is set on callBannerAdapter near the end. chatAdapter is ready before registerMessageReceiver. reloadMessages still comes after both. The receiverRegistered guard keeps its meaning: registration is a no-op the second time, and unregistration is a no-op when nothing was registered.

Tests should check that behaviour is unchanged rather than the names themselves. Opening the group screen registers the receiver exactly once, and destroying the activity unregisters it once without throwing. The call banner is hidden while callBannerUserList is empty and appears after a room entry is added. A muted member sees the muted hint with the input locked, and an unmuted member gets normal input.